The message-area test support resets a whole row of process-wide singletons before every test: the DAO factory, the timeline manager, the simple cache manager, the notification manager and the broadcast receiver manager. Other test areas need the same resets, and copying the list into each support class is repetitive and easy to get wrong. The shared test base should do this once. Each area should keep only the resets that are specific to it.

Right now the freshManagers hook in MessageJobSupport nulls six static fields through ReflectionHelpers. The reason is that these managers capture the context of the first test and then reuse it. Five of them are general: XkmDAOFactory.instances, TimelineManager.mInstance, SimpleCacheManager.cacheManager, XkmNotificationManager.instances and BroadCastReceiverManager.instance. Only NoticesRefreshManager.instances belongs to the messaging and notice side. New test areas such as the notice jobs and the reworked medical jobs run into the same stale-context problem, so I'm moving the general resets into AppTestSupport. Every subclass then gets them without repeating them. The alternative is to copy the list into each area's support class, but that drifts as soon as someone adds a singleton in one place and forgets the others.

Here I keep only the NoticesRefreshManager reset and change the comment so it says the base class handles the rest. The four manager imports become unused, so they go. SimpleCacheManager stays imported, probably because it is used further down. I still need to check that AppTestSupport's own @Before runs these resets before this subclass hook and before any login helpers touch the DAOs. JUnit runs superclass @Before methods first, so the order should hold. The message tests should keep passing when run together in one JVM, which confirms the state doesn't leak between tests.